The snackbar helper leans on calls whose names say nothing: a fragment type `ft`, `activity.c().a(...)` to find the current fragment, `drawerLayout.d()` for the drawer state, `DeviceCapabilities.isElevationDisabled()` and `IntentUtils2.canHandle(intent)`. Other screens such as the main activity, the navigation drawer and the gallery are moving to the standard support-library fragment, drawer, event and dialog APIs, and this helper should match them. The snackbar placement, elevation handling and "open" action must still behave as they do now, and the code should say plainly what it checks.

Right now the helper finds whatever sits in `R.id.fragment_container` through `activity.c().a(...)` and stores it as an `ft`. If that is a `NoteListFragment` whose `bottomBar` is visible and `drawerLayout.d()` returns false, it anchors the snackbar on `activity.drawerLayout` with a bottom margin. Elsewhere it zeroes the snackbar view's elevation when `DeviceCapabilities.isElevationDisabled()` is true. For a file result it adds an "open" action only if `IntentUtils2.canHandle(intent)` passes. These names are unclear, and they don't fit the support-library types the surrounding activity and fragments now use.

I'll use the support `Fragment` and `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` to get the current fragment. The `instanceof NoteListFragment` check keeps working as long as `NoteListFragment` is a support fragment, which I still need to confirm. For the drawer I'll test `isDrawerOpen(GravityCompat.START)`. That assumes the drawer opens from the start edge, and I need to check this against the layout and against how the navigation drawer fragment opens it. I could have kept a small local wrapper with a clearer name, but the rest of the project is dropping its wrappers, so I'll call the framework API directly. The elevation guard becomes `DeviceCapabilities.isLollipopOrLater()`, because `setElevation` only exists from API 21. It is worth checking that this matches what the old check meant, probably an API-level test. The intent check moves to `IntentUtils2.canHandleIntent(activity, intent, null)`, and that helper has to exist with that signature.

A test should pin down three things. The bottom margin applies only when the note list is current, its bar is visible and the drawer is closed. Elevation gets zeroed only on Lollipop and later. The "open" action appears only when some app can resolve the intent.